In practice mode, once a question's answer is shown, the bookmark and report buttons act on the wrong question. They name the next question, and on the last question they fail silently. The options also still seem to react to taps while the answer is on screen. Leaving a practice screen through Exit may not stop its stopwatch. I want the question whose answer is shown to stay the one that bookmark and report file, including the last question of a topic or set. Its options should stay locked, and a closed screen's timer should stand still.

In both QuestionActivity and QuestionSetsActivity, `count` is advanced as soon as an answer or skip is accepted. In QuestionActivity this happens inside `submitdata` when the server returns status "true". In QuestionSetsActivity it happens right after the correct option is coloured. From then until Next is tapped, `count` points one past the question on screen. The report dialog builds its request from `questiondata.get(count)`, so it files the next question. On the last question `count` equals the list size, `get` throws, and the exception falls into the catch. The existing comment even admits this. Bookmark probably reads the same index and has the same fault. That is the root cause. A shown answer is not yet "done" from the screen's point of view, but the index already treats it that way.

The fix is to advance `count` only in the Next click handler, before its bounds check. Then everything reading `count` while the solution is visible sees the question shown. I could instead have each tool read `count - 1` while the solution is visible. That would need a flag for "answer shown" and would spread the same off-by-one into every reader. Moving the increment keeps one meaning for `count`. What still has to change is the end-of-set check after a submit. It has to become `count + 1 >= questiondata.size()`, so Next and Skip are hidden on the last question as before. While I am in the catch blocks, the progress bar should be hidden there too, so a failed request does not leave the spinner up. In QuestionSetsActivity, options 3 and 4 should also be made visible again when an option image stands for them. Otherwise a previous two-option question can leave them hidden.

The tests in PracticeJobsTest should pin this behaviour down from the user's side. For QuestionActivity, I open "SI Units" after one recorded attempt and answer the first question. I check that its five-option question is locked: an ACTION_UP on `qop5` must not bring Submit back, and Submit stays INVISIBLE. Then I step through the remaining questions with Next and Skip until the last one. After that I check `qop1` is locked and run bookmark then report. Both must show their success toasts, "Question bookmarked" and "Issue reported, thank you". Before the fix, the report on the last question would have thrown inside the catch and never shown the toast.

For QuestionSetsActivity, the same idea applies. I open chapter 1 and skip-and-next through questions 1 to 6 to reach "dimensional formula of pressure". I answer it, check that `qop1` is locked, and bookmark and report. This covers the set's last question, where the old index equalled the list size.

The stopwatch is the other edge. After End and then Exit, or Back and then Exit, the screen is finishing, but Robolectric does not destroy it by itself. The test therefore calls `callActivityOnDestroy` through InstrumentationRegistry. It then reads `txt_timer`, advances the shadow clock by three seconds, lets the looper settle, and expects the same text. Whether the activities already stop their timer in onDestroy still needs a look. If they do not, that has to be added alongside this work. I will reuse this check in the existing back-press test as well.

I keep the new helpers small. The lock check is a bare touch-up, since a click listener would bypass a touch-based lock. Bookmark and report share one helper, so both screens are held to the same result.